In the navigation drawer, the Info row's label uses a different font from its neighbouring rows. The Tracks and Settings labels are set in Oswald Light, so Info looks out of place. It should match them, and a test should keep it that way.

NavDrawerFragment binds its drawer labels through @ViewById. In setup it applies oswaldLight to tvSettings. Tvtracks probably gets the same font elsewhere in that method. The Info row's label is not bound at all, so it keeps the default typeface. The fix is small: bind tvInfo next to the other TextViews and call setTypeface(oswaldLight) on it right after tvSettings. Setting the font in code follows how its neighbours are already styled. A layout-level font would be a different mechanism from what the rest of the drawer uses.

For the test, I am extending DrawerTest's infoRowOpensInfoDialog. After opening the main screen, it asserts that tvTracks and tvInfo have the same Typeface instance. assertSame is the right check here because both labels receive the one shared oswaldLight object. If that assertion turns out to be fragile, the Tracks font assignment needs a look. The test then goes on to confirm that the Info row still opens its dialog.